On the feedback screen, choosing a picture from the gallery does nothing today. The result of the image picker needs to reach the screen. The picked file should fill the slot that was tapped, the "n/4" count should update, and an empty slot should follow until there are four.

The feedback activity already has a companion entry point, onPickImageClick, that the item-child click dispatcher calls for view type 0 to start picking an image for a given slot. Nothing handles the picker's result yet, so the chosen picture never lands in viewModel.fedImageAdapter. Several other screens route their callbacks through static companion functions that the shared SwitchCallback dispatch calls. I'll follow that pattern and add a static onImagePicked(owner, uri) rather than adding a private member callback that the dispatcher can't reach.

When the uri is null, or uriToFile returns null, nothing happens. Otherwise I store the file's absolutePath at pickImageIndext, count the non-empty entries into imgSize as "size/4", and add an empty item unless the list already holds four. The cast to String assumes every item is a string, which probably needs a look. A test should pin the count text and check that no fifth slot appears.